The station search list sometimes shows stations for something other than what is in the search box. A slow reply to an earlier keystroke can overwrite newer results, and a late reply can refill a field the user just cleared. Only the reply to the current text should appear.

Each keystroke builds a new busStationQuery and starts an async search. However, onBusStationSearched accepts any successful, non-empty reply without comparing it to the current query. That means whichever reply arrives last wins. It can belong to an older keyword. It can also belong to a search that was in flight when the user emptied the field. Emptying the field only detaches the adapter and leaves busStationQuery set, so nothing marks that in-flight search as stale.

I'll add a guard at the top of the callback. It drops any non-null result whose getQuery() does not equal busStationQuery, and it runs before the result-code branches, so stale replies raise no toasts either. When the field is emptied, busStationQuery becomes null, so a late reply fails the comparison and is dropped. A null result still reaches the existing result-code handling. The line fragments check getQuery() for null before calling equals. This guard does not, so I still need to confirm that a station result always carries its query. StationSearchActivity needs the same treatment.

A test should deliver the replies for two keywords out of order and check that the second keyword's stations remain. A second test should clear the field, then deliver a pending reply, and check that the list stays detached.